In EditScheduleActivity, the day-of-week tab setup has to cast every element it pulls from the tab layout's tab list back to TabLayout.Tab before using it. This is noisy and lets element-type mistakes go unnoticed until runtime. The list should give back tabs directly, with the same behaviour.

The loop over mTabLayout's tabs adds each tab to getTabList(), then casts the element back to TabLayout.Tab to set the inactive custom view. Later it casts again to call select() on the chosen index. The casts are needed because getTabList() probably returns a raw or Object-typed list. The cast only hides that, and a wrong element type would show up as a ClassCastException at runtime.

The better fix is to type the list itself in the custom tab layout class as a list of TabLayout.Tab. Adding a local typed variable here would keep the untyped API for every other caller. With the list typed, this activity just calls setCustomView and select() directly. The selection logic around setTabActive and setTabInactive stays as it is. Other callers of getTabList() probably need their casts removed or adjusted too, which still needs a look. The change is purely about types, so a test only needs to confirm that the selected tab is still active and selected and the others inactive.